The image grid adapter and its sibling adapters refer to drawables and layouts by raw integer IDs. These break silently when resources are regenerated, and nobody can tell which resource is meant. Reference them by symbolic resource names so builds stay correct and the code is readable.

ImageGridAdapter passes bare integers wherever Android expects a resource. One goes to imageLoader.loadImage as the loading placeholder. Another goes to setImageResource for images with no URL. A third goes to the inflate call in createImageViewHolder. These values are fixed at one build's resource table. Adding or removing any resource can shift them, so the adapter would then show the wrong image or inflate the wrong layout with no compile error. The cause is that the IDs never go through the generated R class.

The fix is to import com.weltalia.ralvonex.R and use R.drawable.default_image, R.drawable.local_picture_default and R.layout.grid_item_image. I'm mapping 2130837645 to the name that the same integer has in the other adapters changed with this one, and checking each integer against the project's resources. That needs care here because the two drawables differ on purpose: the comment says loading and a missing URL show different images. OrderDetailProductAdapter, MyOrderListAdapter, MyActivityListAdapter and OrderGridAdapter get the same treatment. A test should inflate the view holder and check that each image case shows its own drawable.